The sell-account screen does not compile against the libraries the project uses. It calls EventBus, AndPermission, RxVolley, HttpParams, FileDownloader and our own dialog helper through short method names (a, b, c, i) that those APIs do not offer. Its upload callbacks also take an untyped Object instead of the result type. The screen should use the real method names so that it builds again. It must behave as before: register for photo events, request the camera, load the user, add or edit an account with screenshots, and download existing screenshots. The same fix is going into the sibling activities.

The activity calls methods whose names are unclear and do not exist on the types in question. EventBus.getDefault().a(this) and .c(this) stand for registering and unregistering. AndPermission's chain ends in .a(new Action()). RxVolley.a(...) sends the user/detail request. HttpParams is filled with a(...) and b(...). The FileDownloadListener overrides methods named a, b and c, and the task is kicked off with .c(). None of these resolve, so the class fails to build. The same pattern is being fixed in H5ChoiceSaleAccountActivity, StopGameDetailActivity and DealNewSaleItemViewProvider, and each gets the real names: register, unregister, post, put, onGranted, placeholder, error.

I map each call to its real API by what it does in context, not by its letter. a(this) in onCreate becomes register and c(this) in onDestroy becomes unregister. The user-detail call becomes RxVolley.post, which matches the sibling's change to user/compensate/add. The permission callback becomes onGranted. The verify dialog's show becomes showVerifyDialog. Every parameter setter becomes HttpParams.put. That covers both the text fields (a and b were used inconsistently, for example a for "id" but b for "mg_mem_id") and the repeated "image[]" File parts, which put also takes.

The downloader needs the most care, because overloads share a letter. The three-int a becomes pending and the three-int b becomes progress. The single-argument a becomes completed, and the three-int c becomes paused. The single-argument b becomes warn, the task's i() becomes getTargetFilePath(), and the trailing .c() becomes start(). I have to get completed right in particular. It is the one that bumps counts[0], adds the file to imagebox, and dismisses the loading dialog once counts[0] reaches screenshots.size(). The comment there says a failed download does not add an image but the dialog still closes. I leave the error override's body alone so that behaviour holds.

For the upload callbacks I could keep the raw HttpJsonCallBackDialog and go on casting Object. But the sibling files give the callback a type parameter, as in HttpJsonCallBackDialog<ConsumData> and <GameDetail>. So I type both the deal/account/edit and deal/account/add callbacks as HttpJsonCallBackDialog<ResultBean>, with onDataSuccess(ResultBean). The old (ResultBean) cast becomes redundant but does no harm, so I leave it and keep this change to renames. In another file the ResultBean import is changing package. Whether this file's import needs the same change still needs a look, since the callback's generic type has to match what the request layer hands back.

I keep the behaviour that callers and other code depend on. The "screenshort" tag passed to the photo picker must still match the one checked in onSelectPhotoEvent. The progress index still starts at 1 and goes up once per image. The field names sent to the server (mem_id, servername, price, title, description, smscode, plus gameid when adding and id and mg_mem_id when editing) stay as they are.

To test this, first the class has to compile. Beyond that, a test should check four things. Opening and closing the screen registers and then unregisters with EventBus. An add or edit request carries every named field plus one "image[]" part per image, in the box's order. After downloading screenshots with one URL failing, the box holds only the completed files and the loading dialog is dismissed. Confirming the verify dialog routes to edit or add according to mode.